The shared layout helpers for gravity and orientation have meaningless names like `b_2.r`, `b_2.o` and `b_2.q`. Anyone reading the clock positioning, complication placement or doze-scaling code cannot tell what a check means. Comments only repeat the opaque names. The helpers should have descriptive names so the alignment and landscape logic reads plainly, with layout behaviour left exactly as it is.

Each call site uses the helper class `b_2` in the `samsunganalytics.internal.sender` package for three checks. In `KeyguardDozeTransitionManager`, `r` decides whether the pivot X stays at 0, and `o` decides whether it moves to `view.getWidth()`; otherwise it goes to the centre. `q(context)` gives `isLandscape` in `getAnimationScale`. The comments there say only things like "a b_2.r alignment" or "what b_2.q returns", which explains nothing. So I'll rename the class to `SenderUtils` and the methods to `isGravityStart`, `isGravityEnd` and `isLandscape`. Then I'll rewrite those comments in terms of start alignment, end alignment and landscape. Moving the helpers into a new layout-utility package would be tidier, but it means more churn across every caller. I'd rather keep the package and change only names, so behaviour cannot shift.

The rename has to reach every caller, or the build breaks. That includes `ComplicationHostView`, `KeyguardClockPositionManager` and its `computeClockX` doc comment, `WelvaVikClockPage`, and `SecKeyguardClockPositionAlgorithm`. Several of those use the fully qualified name inline, so I'll add an import there too. Other files probably call it as well, so I'll search for any remaining `b_2` uses. Tests should pin down that nothing moves: start gravity gives pivot X 0, end gravity gives the full width, and centre gravity gives half the width. The landscape branch in `getAnimationScale` and the RTL start/end placement should also give the same results as before.